The Koin DI package for the app does not build. This file declares top-level modules named `viewModelsModule` and `networkModule`, and those names are also used by other module files in the same package. It also registers view models, a billing repository and a `NetworkService` for screens that are not part of the app, and it uses `RemoteDataSource` without importing it. I want the file to compile alongside the other DI files. Nothing the application actually loads should change. The unused registrations should be kept somewhere rather than deleted.

Right now this file holds `appModules` and four other module vals. `viewModelsModule` builds `MainActivityViewModel`, `OrderSummaryActivityViewModel` and `AddressVisibilityActivityViewModel`. `stripeModule` creates a `BillingRepository` singleton and calls `BillingClientLifecycle.getInstance` once. `providers` chains the logging interceptor, the OkHttp client, Retrofit, `ApiService` and `RemoteDataSource`. `networkModule` creates a `NetworkService`. Elsewhere in the package there is a `networkModule` in NetworkModule.kt, and the per-view-model definition files now refer to a `viewModelsModule` that looks up their registration objects by name. Two top-level vals with the same name in one package will not compile, so these two names here have to give way.

Renaming them alone would not be enough. The three view models, the billing repository and `NetworkService` are not used by any screen or job. Keeping them in a compiled file means the build depends on classes the app does not have. I'll move them unchanged into a separate file as `billingViewModelsModule`, `billingModule` and `networkServiceModule`. That file stays out of the build and out of the application's module list. It is better than deleting them, because the definitions are still there if those screens come back. It is also better than leaving them here under new names, which would still need those classes to resolve.

`providers` becomes `apiProviders`. I'll add a note that it duplicates the HTTP chain `networkModule` registers, so it must not be loaded beside it, because the definitions are of the same types. I'll import `RemoteDataSource` explicitly and pass its argument positionally instead of as `serviceAPI`. Probably the parameter name no longer matches; that still needs a look. The `viewModel` DSL import is no longer used here and goes away. The existing comment about the logging interceptor and OkHttp client being factories stays accurate, since those definitions do not change. I'll also note above `appModules` that the application loads AppModulesConfig, which also binds the interfaces. Otherwise someone may load both and register the same classes twice.

A test should run Koin's module check over the list the application actually starts with. It should confirm that every view model reached through `viewModelsModule` resolves, including the new constructor parameter names such as `local`. It should also confirm that nothing in that list needs `NetworkService` or `BillingRepository`. A compile of the package is the first bar.